The provider classes in this module disagree about their own contract. Some ObjectSupplier implementations expose `provide()`, others already expose `get()`, and at least one uses `create()`. Their dependencies are held through a home-grown provider abstraction rather than the standard dependency-injection provider interface. Wiring these factories together, or into injection code that expects the standard interface, is awkward and error-prone. The goal is for every factory, including the one that assembles the result handler, to be a standard injection provider with a single `get()` method. Each factory should keep building the same objects it builds today.

This class is a factory that assembles a ResultHandler2. It holds thirteen dependencies typed as Provider10 and exposes its result through `provide()`. Inside that method it reaches its dependencies in several ways. Some it calls generically through Provider10, such as the task executor, notifier, result pair and response info collector. Others it casts to a concrete class and calls a method specific to that class: `SignalsProvider2.provide()`, `ServiceProvider10.provide()`, `getCachedValue()` on CachedValueProvider, and `get()` on NativeAdInfoProvider. It also shares one default executor across the keyed dispatcher, config bundle, screen state and handler.

The underlying problem is that the suppliers have drifted apart. SignalGeneratorFactory and RootViewSupplier already implement `get()`. ReportProvider and ProviderFactory19 use `provide()`, and NativeAdapterFactory uses `create()`. Because the fields use a bespoke provider type, none of these plug cleanly into standard injection. I want every factory to hold `javax.inject.Provider` fields and to implement `get()`. ObjectSupplier probably ends up aligned with that interface, which I still need to confirm. This class is one piece of that sweep.

I could keep Provider10 and just add `get()` as an alias for `provide()`. That would leave two names for one operation, and every caller would still depend on the custom type. I could also type the fields with generic parameters. However, the body already casts every result to a concrete type, so raw `Provider` is enough and keeps the edit mechanical.

Inside the class, the thirteen field types and the constructor signature move to `Provider`. `ScreenStateFactory` and `AdComponentsFactory` remain as the concrete types of the last two constructor parameters. The override becomes `get()`. Every generic call through a provider field becomes `.get()`, and so do the concrete calls on SignalsProvider2 and ServiceProvider10, since those classes become standard providers in the same sweep. Some calls are not part of the provider contract and stay as they are: `getCachedValue()`, NativeAdInfoProvider's existing `get()`, and the `provide()` calls on MapValueSource and LoaderConfigFactory. I still need to check whether MapValueSource and LoaderConfigFactory are themselves being renamed elsewhere. If they are, those two calls must follow, or the file will not compile.

The edge cases are mostly about the casts. The body casts fields such as `mapPairProvider`, `screenStateProvider` and `adRequestProvider` to specific classes. Widening the declared type to `Provider` does not change what callers must actually pass, so a wrongly typed argument would still fail on the first `get()`, as it does today. I also need every class that is cast here to genuinely implement the new interface. Otherwise the constructor call at the wiring site will stop compiling. The wiring sites also pass the dependencies in a different order than the fields are declared, signals first and components last. That order must stay intact, so I will leave parameter order alone. Any caller that invoked `provide()` on a ServiceProvider7 instance has to switch to `get()`, and that still needs a search across the project.

For tests, I would construct ServiceProvider7 with stub `Provider` instances, or with the real concrete factories where the casts demand them. The test should assert that each `get()` returns a new ResultHandler2, with a new dispatcher, settings store, config bundle and screen state on every call, as the class comment promises. A compile-level check that ServiceProvider7 is assignable to `javax.inject.Provider` would catch drift back to the old name. The same pattern should be applied to the sibling factories so the contract stays uniform.